The playback sync coroutine does not compile. It uses the mode and position state holders as the raw type W.X_2 in its constructor parameters and in every cast. That type is generic and takes a type argument, so the Kotlin compiler rejects the bare name. The file should compile again without changing any runtime behaviour. The poll intervals per mode, the position lookup and the way state is read and written must all stay as they are today. This matters because the visualizer's playback sync cannot be built or shipped until it compiles.

Today the coroutine keeps two state holders, the visualizer mode and the current point, and treats both as the bare W.X_2. The constructor takes them as W.X_2. The branch-1 factory casts selectionState and positionState to W.X_2. The polling loops cast selectionState to W.X_2 to read its value as a VisualizerMode and pick a 15, 45 or 100 ms delay by ordinal. The position loop casts positionState to W.X_2 before writing to it. W.X_2 is generic, and Kotlin has no raw types, so every one of these mentions fails to compile.

I am parameterising each use as W.X_2<Any?>. The fields are stored untyped, and the code already casts .value to VisualizerMode at the point of use. Any? is the least invasive argument: the existing casts keep working and nothing downstream has to change. Narrowing the mode state to W.X_2<VisualizerMode> is tempting, but the same untyped fields hold both states, and a tighter type would ripple into callers in other files that I would need to check first. A star projection, W.X_2<*>, would be a problem if the holder's value is writable, because writes through positionState would then fail to compile. Any? allows both reads and writes. The casts become unchecked, but the value is erased at runtime anyway, so behaviour is the same as before.

The spots to update are the constructor signature, the factory casts, both delay computations and the cast in the position loop. Callers in other files that build this coroutine probably need matching type arguments, so I will check them. A test should pin down that the delay is still 15, 45 and 100 ms for mode ordinals 0, 1 and 2, and that any other ordinal still throws.